When the network comes back while the broadcast detail screen is open, its episode list gets the same episodes appended again. The same happens on the Channel Plus "view all", language-select and info-list screens. A reconnect should reload each list without repeating rows.

Each of these fragments implements INetWork. In onNetConnect it repeats the first-load request with isRefresh false and isLoadMore false. In BroadcastDetailFragment that call is getBroadcastDetail(id, false, false). The list is already populated by then, so the viewModel probably treats a non-refresh result as data to add to what it holds. The rows then end up listed twice. Passing isRefresh true should make the viewModel replace the list instead. That reuses the existing pull-to-refresh path rather than adding clearing logic in each fragment. I still need to check how each viewModel handles the refresh flag. I would also update the comments that describe the reconnect as "the same as first entry".

For the test, I let the detail screen load and check its hosts. Then I send a CONNECTIVITY_ACTION broadcast from the activity, idle, and assert rvTrack still holds 3 items. The playback steps that follow should still work on the reloaded rows. A companion test does the same with the expected row counts for the three Channel Plus screens.